The helper in SealedStateBase that builds a Kotlin type from a classifier, type arguments, nullability and annotations depends on internal reflection classes with unclear names and on descriptor-level types. Callers must pass one of those internal classifier types and get an internal type back. That ties the code to implementation details that can break whenever the reflection library changes. The helper should accept any public KClassifier and a list of public type projections, and return a public KType. Argument-count checking and star-projection handling should keep working as they do now.

Today createKotlinType takes a classifier of an internal type with an unclear name, kotlin.reflect.jvm.internal.f_2, and asks it for a descriptor, throwing KotlinReflectionInternalError when there is none. It compares the type constructor's parameter count with the argument count and throws IllegalArgumentException if they differ. It then maps each argument to a descriptor-level projection. A null variance becomes a star projection built from the type parameter at the same index. INVARIANT, IN and OUT wrap the argument's underlying type, force-unwrapped. Finally it assembles a simple type and wraps it in another internal class, u_2. The annotation handling does nothing in practice, because both branches pick Attributes.EMPTY. So every piece of this helper depends on internals that are not part of the public reflection surface.

The public kotlin.reflect.full.createType extension on KClassifier takes the same inputs: arguments as KTypeProjection, a nullable flag and annotations. It returns a KType. I expect it to do the same checks internally, including the parameter-count check and treating a projection with null variance as a star projection, but I still want to confirm its exact behaviour. I'll delegate to it. Rebuilding the logic by hand against other internal entry points would only move the fragility somewhere else. Import-aliasing KTypeProjection as TypeArgument keeps the parameter's type name stable within this file, though callers elsewhere see KTypeProjection. The signature changes to KClassifier in and KType out, which is more permissive for callers and no longer leaks internal types.

Edge cases to keep in mind: classifiers that are not class or type-parameter classifiers probably still fail, but the exception type and message may no longer be KotlinReflectionInternalError with the old wording. Annotations were dropped before. Whether the library keeps them is something to check, but the change at least does not make anything worse. A projection with a non-null variance and a null type used to fail on the force-unwrap. Now it fails or is rejected wherever the library decides.

The old imports for TypeParameterDescriptor, the reflection TypeArgument, Attributes and TypeProjectionImpl go away. I still need to check whether KVariance, Variance and KotlinReflectionInternalError are used elsewhere in the file before I touch their imports. Callers that passed or cast the internal types need a look, and the project must depend on kotlin-reflect. Tests should cover three things. First, List<String> built with an invariant argument equals typeOf<List<String>>(). Second, a star projection and the nullable flag carry through correctly. Third, a mismatched argument count still throws IllegalArgumentException.